Three-argument composable lambdas are typed everywhere through the opaque alias kh.l_2<…> instead of Kotlin's standard three-argument function type. Readers can't tell what the casts in ComposeLambda mean, and classes such as CityScreenContent, SettingsComposables, GestureLoop and DragLaunchCoroutine declare or hold this same unclear type. The code should use the standard Function3 type directly, so these lambdas read as what they are and match the other standard function types already in use, such as Function1. Runtime behaviour must not change.

In ComposeLambda, several branches cast firstArg or secondArg to kh.l_2<Any?, Any?, Any?, Any?> and then call invoke with a scope, the composer and a changed-flags integer, which is 0 or 8 at the call sites. The measure path for case 3 also wraps secondArg in a new ComposeLambda using that cast. Every use has three parameters and a return value, so kh.l_2 is probably an alias or an interface that mirrors Function3. Its name says nothing, while neighbouring fields already spell out Function1 directly.

I'll replace the type everywhere it appears rather than adding a better-named alias. An alias would only move the indirection. Function3 is what the lambdas really are and is the type the Kotlin compiler gives three-argument lambdas. The casts in the Box content, the scoped-content branch, the row content and the measure slot all change the same way. The invoke arguments and the composer keys stay as they are. The same edit has to reach the classes that implement or store the type: CityScreenContent and SettingsComposables in their supertypes, GestureLoop and DragLaunchCoroutine in their dragAction fields. Any other user of kh.l_2 needs a look too.

The edge case to check is whether kh.l_2 is truly identical to Function3. If it is a separate interface, objects that only implement kh.l_2 would fail the new casts with a ClassCastException. So I need to confirm that every value flowing into these casts implements Function3. A test should compose the Box, Row and holder-scope paths and run the case-3 measure path. It should check that the slot content is invoked with the expected scope and flags, and that no cast fails.